When Adyen returns a "Refused" result code for a payment, the app logs the refusal reason to analytics but never tells the payment listener anything. The checkout is then left waiting with no success and no error, and the user gets no feedback. A refused payment should still be reported to analytics, and the listener should also receive the same authorization error used for other failures.

In the response handling, the order of checks is this. A non-null action is rebuilt into Adyen's Action and handed to the activity if it is an ActionHandler. "Authorised" calls onConfirmPaymentSuccess. "Refused" only calls paymentProvider.reportPaymentError(response.refusalReason). Every other result code, and a null response, calls paymentProviderListener.onError with a StaticGenericCollection holding Text("payment_provider_authorization"). So "Refused" is the one outcome where the listener hears nothing, and that most likely leaves the UI stuck. The comment above the branch even describes this as deliberate, so I need to rewrite it too.

I am keeping the analytics report, because the refusal reason is useful there, and then sending the same onError the other failure paths use. Folding "Refused" into the final else would lose the refusal reason, so that is out. A separate error key per refusal reason would need new strings and probably listener changes, which goes beyond fixing the missing callback. A test should check that a "Refused" response calls reportPaymentError with the refusal reason and calls onError exactly once with "payment_provider_authorization", that "Authorised" still confirms, and that an action still wins over any result code.